Across the app, click handlers name the clicked view `arg0`. This holds in the add-friend screen, the profile and blog listeners, the search and contacts adapters, and many other places. That placeholder name says nothing about what the parameter is. It is also inconsistent with the usual Android convention, so the listeners read as unfinished and are harder to skim. I want every `onClick(View)` override to use the conventional parameter name `v`. The fix should cover all of them, not a few. Behaviour must stay exactly as it is: same navigation, dialogs, broadcasts and expand/collapse logic. The only difference should be in readability.

In this fragment there are two places that wire up the same three listeners: on `searchTextView`, `contactsView` and `schoolmatesView`. Each is an anonymous `OnClickListener` whose `onClick` takes `View arg0`. None of the bodies ever reads that parameter. They work from fragment state instead: they set `pendingSearch`, call `SearchFriendManager` and the slide-out animation, check `SettingManager` before calling `GetFriendsFragment.start`, or navigate to `SchoolmatesFragment`. So the parameter name has no effect on behaviour, and renaming it to `v` is purely cosmetic. The only change is to the signature line of each override. The bodies, the `@Override` annotations and any trailing whitespace stay untouched, which keeps the change easy to review.

I could strip the parameter out another way, by moving to lambdas or to one shared listener for the duplicated blocks. I'm not doing that here. It would make a sweep across many files reviewable only as a behaviour change, and lambdas depend on the project's language level, which I would need to check first. A plain rename keeps every override equivalent and lets the same edit go into the other listeners: `BlogCommentFragment`, `GroupsAdapter$1`, `ProfileBlog$7$1`, `ProfileShareAlbum`, `ProfileShareBlog`, `SearchFriendAdapter` and the sectioned contacts adapter.

The edge case that needs real care is shadowing. If an anonymous class sits somewhere with an outer variable, field or lambda parameter already called `v`, then using `v` for the parameter could shadow it silently or fail to compile. In this fragment the bodies never refer to a `v`, so that is probably fine here, but each other file still needs a look before renaming. A compile of the whole project is the real check. No new test is needed. If anything is worth pinning down, it is that each button still leads to the same destination as before.